On the station details screen, the store logo is loaded through a separate image-loading path. It gets no placeholder or fallback when the logo is missing or fails to load. The logo should load through the app's shared image manager and show the default head image in those cases, the same as other avatar screens.

Right now StationDetailsActivity calls a loadImg extension directly on rivImage with only the logo URL, and I don't see a placeholder in that call. Elsewhere, for example the appointment navigation screen, avatars go through GlideImgManager.get().loadImg(url, view, R.mipmap.img_default_head). That call takes an explicit default drawable, so an empty or broken logo still shows something sensible. The project is also being cleaned up in other activities, with property-style accessors replacing getter calls and a spread fix in setOnClickNoRepeat. So moving this call onto the shared manager fits that work and avoids depending on the extension.

I'll switch the call to GlideImgManager with the default head mipmap and add the import. Nothing else in the storeInfo block changes. The cases to check by hand, or in a UI test, are a null or empty logo and a URL that fails to load. In both, rivImage should show img_default_head instead of staying blank.